The wave renderer's coarse sea sampling repeats the same literal numbers in several places: the refresh interval of 10 ticks, the grid width of 12 samples, and the sample spacing of 8 blocks. Anyone tuning the resolution or refresh rate has to find and update every copy by hand. If one is missed, the interpolation quietly reads the wrong cells. Each value should be defined once, with rendering behaving exactly as it does now.

Right now the render step resamples the sea when `Math.abs(now - seaAt) >= 10L`. It copies STATE into STATE_BEFORE and eases between the two over the next 10 ticks. The `sea` method fills a 12 by 12 grid, taking `Sea.state` at x0 + 8a and z0 + 8b and storing it at index a * 12 + b. `bilerp` reads the same grid with the same row stride of 12. The comment explains why there are 12 samples: a = 11 sits at x0 + 88, past the last column at x0 + 80, so every column has samples on both sides. These numbers depend on each other and on RADIUS. If the stride in `bilerp` ever differs from the one in `sea`, the blend reads the wrong samples without any error.

I'll add named constants: SEA_EVERY for the interval, COARSE for the spacing and COARSE_SIZE for the samples per side. Every literal in the comparison, the loops, the index math and `bilerp` switches to them. The constants have to be declared near RADIUS in this class. STATE and STATE_BEFORE are probably sized from the grid, so I need to check their declarations and use COARSE_SIZE * COARSE_SIZE there too. I'm not deriving COARSE_SIZE from RADIUS and COARSE yet. The choice of one sample past the edge is explained in the comment, and keeping it explicit is clearer.

The constants must keep the current values, 10, 12 and 8, so nothing changes visibly. The comments still quote those numbers, which is fine as long as they match. A test should check that sampling and bilinear lookup give the same heights as before at a few positions, including the last column, where a + 1 reaches index 11.